Our fragments append the non-null assertion `!!` to `findViewById` results even though the lookups already return a non-null platform type. The assertions are noise, they draw compiler warnings, and they hide which calls can actually be null. Clean up these redundant assertions across the fragments.

In the rewards history fragment, the pager setup looks up the `ViewPager` and the `TabLayout` by `ResourceIds` through `requireView().findViewById<T>(...)` and adds `!!` to each result except the second `ViewPager` lookup passed to `setupWithViewPager`. `requireView()` already returns a non-null `View`, and the generic `findViewById` result is used as non-null here, so the assertion adds nothing. Probably it only makes the compiler complain about an unnecessary assertion. The same pattern appears in the delivery orders, take-away container and home fragments, including the `dialog.findViewById` calls in the promotion dialogs. I'll remove all of them together so the codebase stays consistent.

I am only dropping `!!`. I am not adding null checks or `?.` calls. Behaviour stays the same, because a missing view would still fail at the first dereference. Some `webView!!` and `requireView()!!` usages remain, and those need a separate look. There is no new logic to test. The check is a clean compile and the rewards tabs still wiring to the pager.